The date range helper behind the Today / Yesterday / Custom popup does not compile. It asks the application object for localized strings through a method the application class does not provide, and it builds and opens the popup with calls whose names (a() and c()) are unclear and are not part of the PopupMenu API. Screens that use it cannot build. I want the helper to build and to behave as intended: the three options appear, picking one returns the right localized label and date range, and a single-day range reads as "today" or "yesterday (date)".

The helper does two jobs. It turns a begin/end calendar pair into a label: for a single day, it returns the localized "yesterday" plus the dashed date when the day is one before now, "today" when the day matches now and dB equals dN, and the bare dashed date otherwise. It also backs a popup with items 0, 1 and 6, ordered 1, 2 and 7. Item 0 reports the today range. Item 1 moves both begin and end to end's date minus one before reporting yesterday. Item 6 opens the date picker. The logic is fine. The build breaks on two kinds of call. App.getInstance().getStringResource(...) is not a method App offers. The popup is driven through a() and c(), names that do not match the menu and show calls that PopupMenu provides.

For the strings I call getString2, which App already has and which returns getResources().getString(resId). That fixes this file without relying on anything new. Other classes probably use other lookup names, so App may gain thin aliases that forward to getString2. That is a separate concern from this helper. For the popup I use getMenu() to add the three items and show() to open it. Item ids, orders and titles stay as they are. showMenu still reads titles from the activity's resources, while the labels passed to the callback come from the application, and I leave that split alone. The same kind of renaming fixes touch App elsewhere, including the Crashlytics user id and the local broadcast send.

For edge cases, the yesterday option on the first of the month depends on Calendar being lenient, so that day 0 rolls back to the last day of the previous month. That behaviour stays unchanged. A test should check three things: the popup lists the three titles in order; items 0 and 1 pass the localized today and yesterday labels with the expected ranges, including a run on day 1; and the single-day label gives "yesterday (dd-…)" and "today" in the right cases.